In error-review mode, with both "remove when answered right" and auto-advance turned on, the listening drill removes the wrong question. A wrong answer still takes a question off the error list. After auto-advance, the removal hits the next page rather than the one just answered. Other broadcasts, such as a night-mode refresh or a jump, can also remove a question. Only a question the user has just answered correctly should leave the error list and the pager. The counter should stay consistent.

Today the "listenActivity" receiver in ZhentiListenActvity runs its removal block whenever `cuoti` is non-null and the "switch" preference is on. It never checks whether the answer was right. So every broadcast can drop a question: wrong answers, position jumps and the night-mode refresh (position -2). The block also works on `viewPager.getCurrentItem()`. When `tiaozhuan` is set, the answer branch has already moved the pager forward by then, so the item removed from `list`, `listenDaos` and the database is the following question.

The fragment is the only place that knows whether the choice matched `right`, so the answer broadcast has to say so. I'll have each of the A–D cases put a boolean `isTrue` on the intent, and gate removal on `cuoti!=null&&isTrue`. Because the extra defaults to false, jumps and night-mode refreshes fall out without special handling. I could recompute correctness in the activity, but it has no clean way to know which letter was picked. For the page, I'll read `index` from the current item at the start of `onReceive`, before any auto-advance. Inside the removal branch I'll set the pager back to it without animation, so the existing removal code, which keys off the current item, still works unchanged. The unused ListenseContentFragment import can go too.

The test should put every row in the error list and turn on both preferences. It then answers a question wrongly with "A" and checks that the error list keeps its size and the counter has advanced to the next page. Next it answers that following question correctly. That id should be gone, the list one shorter, and the counter showing the same position over the reduced total.